Several job test classes each carry their own copy of the same "wait until the node is there and enabled, then scroll to it and click" helpers. The copies differ slightly and drift. One shared version in the common test base would keep the wait-for-enabled behaviour consistent everywhere.

In this sign-in test, `ready` waits via `until` for a node matching the matcher plus `isEnabled()`, then returns it. `press` calls `ready`, tries `performScrollTo` inside `runCatching`, and clicks. `AccountJobTest`, `ShellJobTest` and `StaffJobTest` hold near-identical copies; Staff's `press` inlines the wait. I am moving one public `ready(matcher)` and `press(matcher)` into `JobTest`, next to `waitFor` and `tap`, and deleting the private copies. The base `ready` and `press` have the same `SemanticsMatcher` signatures and the same behaviour as this file's versions, so `mobile` and the other callers here resolve to them unchanged.

Other classes have `press` overloads taking a `String`. Account's now delegates to the matcher version, and Shell's still goes through `ready`. These are overloads, not clashes. Imports such as `isEnabled` and `SemanticsNodeInteraction` may now be unused here and need a look. No new test is needed: the existing sign-in, account, shell and staff tests should still pass, which confirms the shared helper keeps the old waits.